In the Rules screen, each help icon is attached to its bracketed placeholder text with an inclusive flag. Inclusive spans grow over any text later inserted or joined at their edges. I want each icon to cover exactly its own marker and nothing else, and a test that catches any drift.

Right now MainActivity builds three SpannableStrings, each a help paragraph followed by a placeholder: "[restart]", "[enter]", and, for the first one, a bracketed marker. An ImageSpan runs from the end of the paragraph to the end of the string, flagged SPAN_INCLUSIVE_INCLUSIVE. Inclusive flags extend the span onto text inserted at either boundary. When these pieces are probably concatenated into the rules text, an icon could end up swallowing neighbouring characters. The span range is already correct, so I only switch the three flags to SPAN_EXCLUSIVE_EXCLUSIVE rather than touching the offsets or the assembly.

The existing test only counts three ImageSpans, which can't detect a span that covers too much. Instead I concatenate the text each ImageSpan covers, in the order getSpans returns them, and assert it equals "[backspace][restart][enter]". That pins both the ordering and the exact extent. The "99 tries" assertion stays as it is.